Switching the current member while community paging for the previous member is still running corrupts membership state. Late pages for the old member land in the new member's live community set. When the last page arrives, it wipes and rewrites the stored relationships of whoever is current at that moment, not the member the fetch was started for. Clearing the current member also leaves the old member's communities in memory. The wanted outcome is that each fetch only ever updates the store for its own member. The live set should reflect only the member who is current, and it should be empty or absent when no one is.

Right now, when a non-null member becomes current, `currentMemberCommunities` is seeded from the store and a paged community fetch starts. Its callback adds each page to both `currentMemberCommunities` and `finalCurrentMemberCommunities`. On the last page it swaps the live set for the final set, then removes and re-upserts relationships using `currentMember.getMemberId()`. The callback reads the plugin fields at the moment it runs, not the member it was started for. If m1 is replaced by m2 mid-fetch, m1's communities pollute m2's live set and get written under m2's id. m1's stored relationships never get refreshed. The clear-member branch nulls `currentMember` but leaves `currentMemberCommunities` in place, and a late page would probably also hit `currentMember` while it is null on the last-page path.

I'll make the callback key off the captured `newMember` instead. Store writes always go to `newMember.getMemberId()`, iterating over `finalCurrentMemberCommunities`, so m1's fetch still finishes persisting m1's relationships after a switch. That's useful, and cancelling the fetch would throw that work away. The live set is touched only when `newMember.equals(currentMember)`. I compute that check once per page, so the add and the final swap agree. I'm choosing equality over reference identity on purpose. Re-setting an equal member probably shouldn't orphan an in-flight fetch, though I still need to check how `Member.equals` is defined. The clear branch also sets `currentMemberCommunities` to null, and I'll update the field comment to match the new lifecycle.

A test should clear m1's stored relationships, set m1 then m2 back to back, and wait until m1 has 3 stored communities. It should then assert that m2 has no stored communities and that the plugin's current-member communities are empty. That pins down both the store isolation and the live-set isolation.